Explicit casts on findViewById results are spread through the project. Examples are the TextView and ViewGroup casts in the confirm-ads dialog, and similar casts in the preview, album and adapter classes. They are redundant noise and the IDE flags them. The lookups should read as plain findViewById calls with behaviour unchanged.

Right now the dialog constructor casts the result of findViewById(R.id.txtTittle) to TextView before storing it in txtTittle. It also casts findViewById(R.id.native_container) to ViewGroup before passing it to Admob_Native.Native_Ad. Since findViewById became generic, it infers its return type from the assignment target or the parameter, so both casts are redundant. Removing them leaves the runtime behaviour the same: a wrong type still fails with a ClassCastException, and a missing id still yields null.

I am doing the same sweep in PreviewActivity, MyAlbumActivity, MyAlbumAdapter, BackgroundAdapter and the two image-opening activities. For the Native_Ad call, inference depends on the parameter being a ViewGroup; I should confirm that Native_Ad is not overloaded. Any ViewGroup import that ends up unused goes too, as in PreviewActivity. A rebuild is the real check, and the dialog and preview screens should still show the native ad container.